Default favorites written on first launch do not reach the bookmark store, which is loaded at startup. So after opening one of those sites, for example the TV portal, the tablet favorite button in the search bar is not marked selected. The page should show as a favorite right away.

When FavoritesLoader finds that defaults are not yet added, it builds the popular-site PageItems and bulk-inserts them into DataHistoryProvider.historyUri. The child-mode path and the normal path both do this. The bookmark store is filled once at start, so it probably has already been loaded by the time these rows land. It never sees them, and the favorite button keeps asking a stale store. The smallest fix is to call StoreProvider.getInstance().reload(null) right after each bulkInsert, in both branches, before the preference flag is written. I want to check that reload is fine to call from the thread this loader runs on, and that a null argument is accepted.

For coverage, the existing tablet main-page test already clicks a default favorite. I will extend it. Using DataDriver, it loads "http://tv.portal.example/" with the title "TV", then asserts that main_head_search_input_tablet_favorite_btn is selected. That pins down that the store holds the defaults after the loader runs.